The popup actions and other code that read or write MainActivity's shared state (primaryContent, secondaryContent, languageCode and similar) cast it to an unclearly named type, y.t1_2. That makes the code hard to read. These casts should use the Compose runtime's mutable-state type name instead, with no change in behaviour.

In OpenLanguagePopupAction, invoke sets MainActivity.isBackHandling to true. It then casts MainActivity.primaryContent and secondaryContent to y.t1_2 and sets them to composable lambdas built with f0.d_2.D, wrapping LanguageSearchFieldContent and PopupHostContent. y.t1_2 is probably the snapshot mutable state implementation. Its name says nothing, and the same cast appears in the rating, donate, interstitial and apply actions, the settings item content and the save jobs. I'll cast to androidx.compose.runtime.SnapshotMutableStateImpl and add that import. I'll leave the keys, the lambda types and the call order as they are.

Everything else depends on that type actually being the one behind these fields and offering the same getValue and setValue. Until that is confirmed, the cast could fail at runtime. The rename has to reach every file that casts to y.t1_2, or some will still use the old name. A test should open the language popup and check that isBackHandling is true and that both content slots hold the expected composables.